Rotated log file names contain the minute and milliseconds but no seconds. Files created within the same minute therefore do not sort in time order, and two of them can get the same name. Each name should include the seconds, so files order correctly and stay distinct.

When the current log file grows past mSize, and also when a forced rotation happens, Logger builds a new name. It formats the current date with the pattern "yyyyMMddHHmmSSS" and prefixes it with "log_". In SimpleDateFormat, "SSS" means milliseconds, so the seconds field is missing. Two rotations in the same minute whose millisecond parts happen to match would get the same name. Because the FileWriter is in append mode, the second rotation would then add to an existing file instead of starting a new one. Names also stop sorting chronologically within a minute.

I'm changing the pattern to "yyyyMMddHHmmssSSS" in both places. I considered raw epoch millis instead, but keeping a readable timestamp matches the existing naming. Files already on disk use the older, shorter format, so anything that lists, parses or sorts log names by length or position probably needs a look. A test should format a fixed Date and assert that the seconds and milliseconds appear in order. It should also check that names for two instants in the same minute differ and sort correctly.